When the readonly legacy conversation screen opens a different conversation, content from the previous one can stay visible or carry over into the new session. Opening another conversation should start from a clean state so that only the newly opened conversation's messages are ever shown.

When the open spec changes, the open path cancels and joins `olderLoadJob`, then clears only `olderLoadFailedAnchorSeq` and nulls the display windows. The other fields of `LegacyConversationReadonlyState`, including `messages`, stay as they were. After that, `keepVisibleShell` is computed only from `current.messages.isNotEmpty()`. So a switch from a conversation with messages keeps the old list on screen, keeps the spinner off and skips the local seed and cache steps. The old messages stay up until the remote page refreshes them, which is wrong when they belong to a different conversation.

I'll reset `_state` to a fresh `LegacyConversationReadonlyState()` in that branch, after the cancel and join so a late page can't land afterward. I'll also require `current.openSpec == openSpec` for `keepVisibleShell`. `current` was captured before the reset, so the guard is still needed. A test should switch the spec while messages are showing and check that the old messages are cleared, the loading path runs, and the local seed is used.